The temp-file naming in TempUriFactory builds its suffix with hand-sized StringBuilder chains and capacity hints that are hard to read and easy to get wrong. The naming should read plainly while producing exactly the same ".mobstore_tmp-pid-tid-time-sequence" names as today.

Right now the method builds the suffix by appending myPid, myTid, the millisecond time and the sequence counter to a StringBuilder with an initial capacity of 12. It then builds a second StringBuilder sized at the suffix length plus 15 to prepend ".mobstore_tmp-". Those capacities are only hints, yet they need comments to explain them, and they add noise without changing the result. Plain string concatenation says the same thing directly, and the compiler handles the building. That matches how I'm cleaning up similar spots, like the "Memory state is: " log line. I'll keep tmpSuffix and tmpId as separate locals so the example comment still lines up, and I'll drop the note about the capacity.

The output has to stay byte-for-byte identical, because the temp file must still sit next to the target. A test should pin this down: for a uri with path "/a/b.pb" and a given pid, tid, time and sequence, the result should be "/a/b.pb.mobstore_tmp-123-4-1000-0". Successive calls should also get distinct sequence numbers.